Composable lambdas throughout the UI, including the options-list picker, cast the Composer they receive down to the concrete ComposerImpl class before checking skipping or opening groups. That ties the UI code to an implementation class instead of the public runtime interface. It also breaks whenever a different Composer implementation is passed in. Callers should work purely through the Composer interface, with no change to skip or group behaviour.

Right now OptionsListLambda.invoke casts its composer to ComposerImpl in three places. The first is the skip check, which tests (changed and 0xb) xor 2 and then reads skipping before calling skipToGroupEnd. The other two are in the two branches on size > 1. Each branch calls startReplaceableGroup with its own keys (1993641332 or 1993641703, then 511388516) and ends with endReplaceableGroup. Every member used is skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. As far as I can tell all of these are on the Composer interface, so the concrete type gives us nothing except a dependency we don't need.

The fix is to cast to Composer in those three places and drop the ComposerImpl import. The parameter is already typed Composer, so the cast is redundant. I keep it anyway so the code stays in the same form as its siblings and the change stays small. I don't want to restructure the branches or the group keys. They have to stay exactly as they are so the runtime's slot table lines up.

The same cast shows up in many other lambdas: splash content, lazy list items, the workout screen, scroll defaults, the health helper and others. Each needs the same treatment. In a couple of classes the colors/state field typed a1.k1_2 should probably become MutableState as well, which I'll need to check. A test should check two things. Recomposition still skips when the changed bits say nothing changed. Both picker branches still compose with a Composer that isn't ComposerImpl.